The transaction card's currency parameter is named as if it held a currency code, but the value it receives is probably a currency symbol. That misleads anyone reading or calling the card. Names in this area, including some vaguely named budget UI pieces, should describe what they hold, with no change to what users see.

Today `TransactionCard` takes a `currencyCode: String` and passes it unchanged to `formatCurrency` together with `transaction.amount`. It then prefixes "+" or "-", and that sign comes only from `isIncome`. Nothing in the card reads the string as an ISO code, so the name only misleads. I still need to confirm what callers actually pass and what `formatCurrency` expects. I could convert a code to a symbol inside the card, but if the value is already a symbol that would be wrong. So I rename the parameter to say what it holds and leave the logic alone.

Positional callers are unaffected, but any call site that uses named arguments has to switch to the new name. The same cleanup covers the budget singletons: `lambda1` and `lambda7` become descriptive names, and `SectionContent`'s reference to the Cancel content must follow. A test should confirm the card's text is still the sign followed by exactly what `formatCurrency` returns.